The shop-finder screens disagree about which display mode they are in. The display-mode enum carries eight overlapping values, and different screens branch on different ones: the map handler checks Info, Reserve and List, the detail callbacks check Home, NoClick and Normal, and other screens still branch on an older shop-type enum. A mode set on one screen can therefore match nothing on the next, so analytics events are silently skipped and booking behaviour can differ between screens. The app should use one set of three modes everywhere: plain map, booking, and event detail.

This handler dispatches three callbacks: shop detail (0), reserve (1) and call (everything else). Each one branches on the display mode. In the current code, Info logs the plain StoreMap events and shows a snackbar for shops that take no bookings. Reserve logs the Booking events, applies the FS check on qOnOff and tOnOff, and zooms through zoomHelper. List does nothing. The detail fragment receives the mode's name so it matches the map screen. But ShopDetailCallbacks branches on Home, NoClick and Normal, so the map and the detail screen use different constants for what is probably the same mode. Because the companion lookup turns an unknown or missing name into Normal, a mismatch most likely drops analytics instead of crashing.

I am cutting the enum down to Normal, Booking and DetailEvent and mapping each old value by meaning. Info becomes Normal, Reserve becomes Booking, and List becomes DetailEvent, keeping the empty branches empty. I am not adding aliases or a translation table, because that would keep the ambiguity that caused the problem. Keeping the when expressions exhaustive means the compiler reports every site that still uses a removed constant. ShopLabelHandler's comparison with Reserve, ShopDetailCallbacks, and the files still switching on FindShopType (FindShopEditorListener, FindShopFunction, FilterClickHandler) all move to the same three values. Their old names don't say clearly which mode they meant, so I take each mapping from the analytics event logged in that branch.

Tests should check, for each of the three callbacks, that Normal logs the StoreMap* event, Booking logs the BookingStoreMap* event, and DetailEvent logs nothing. They should also check that the Normal-mode snackbar for shops without bookings and the Booking-mode block-and-zoom behaviour still work, and that a mode passed by name to the detail screen resolves back to the same constant.